The cart screen activity uses terse, cryptic local names that make it harder to read and maintain. The loaded item is held in a field called `itm`. The JSON array built for the checkout request is called `object`, although it is an array of cart lines. The ViewHolder constructor takes its Activity as a bare `a`. I'd like these renamed to clear, descriptive names so the code says what each value is. The screen's behaviour must not change: the same display, the same enabled state of the checkout button, and the same request parameters.

The activity keeps the fetched product in a private field named `itm`. The response handler assigns it from `new Item(jObj.getJSONObject(TAG_ITEM), Item.FROM_ITEM_VIEW)` and then calls `loadCart()`. The display code enables the checkout button only when that field is non-null, and fills in the title and a formatted price from it. The checkout request's `getParams` reads the same field to build one cart entry and the `TAG_TOTAL` value. None of this is wrong functionally. The names just don't carry their meaning: `itm` is an abbreviation with no benefit, and it appears in many places.

In `getParams` the local `JSONArray` is called `object`. That is actively misleading. It is an array, and inside it a `JSONObject` is built, so a reader has to stop and work out which "object" is meant. Since it is the list of cart lines sent under `TAG_CART`, `items` describes it well. The ViewHolder constructor's parameter `a` is likewise opaque; `activity` matches its declared type and role.

For the field I'll use `item`. It mirrors the type name `Item`, which is conventional in Java. I considered something more specific like `cartItem` or `currentItem`. The class only ever holds one item, though, and the surrounding code, `TAG_ITEM` and `Item.FROM_ITEM_VIEW`, already uses plain "item" vocabulary, so the shorter name fits. One possible clash: inside `getParams` I'm renaming the array to `items`, which sits next to the `item` field. The two read naturally together, since the array holds entries built from the item, and they are different identifiers, so there is no shadowing. I also considered introducing a local alias for the field inside the anonymous request class. That would be more than a rename, so I'll leave the structure alone.

Every reference has to move together, or the file won't compile. That covers the null check and the title and price lines in the display method, the assignment in the response listener, and the fields read when building the JSON entry: `type`, `view_uid`, `title`, `images[0]`, `currency`, `price`, `weight`. It also covers the total parameter. The `TAG_CART` put changes to use `items.toString()`. In the ViewHolder all seven `findViewById` calls switch to the new parameter name. The field is private and the constructor parameter is local, so nothing outside the class should depend on these names. The field names on `Item` itself, such as `view_uid` and `payment_type_title` on the cart, stay as they are. They belong to other classes, and renaming them is out of scope.

Edge cases are the ones the code already has, and they stay as they are. The checkout button is disabled while the item is null. The request reads `item.images[0]` without a length check, and any JSONException while building the entry is only printed, in which case the array goes out empty. Renaming doesn't alter any of that, and I shouldn't quietly change it here either.

Testing-wise, a compile is the main gate, because a missed reference fails immediately. Beyond that, I'd check a few things still hold. The cart view should show the same title and the "currency price" text. The checkout button should be disabled before the item loads and enabled afterwards. The checkout request should send identical `TAG_CART` JSON, `TAG_TOTAL`, `TAG_PAYMENT_TYPE` and token parameters for a given item.